In the album list fragment's message handler, the case labels for the browse callback results carry trailing comments that only repeat the constant name. They add noise without information. They should go, leaving the handler's behaviour exactly as it is.

The handler in AlbumListFragment switches on msg.what. Its case labels are DfimActionCallback.RESULT_ERROR and DfimActionCallback.RESULT_SUCCESS, and each has a trailing comment that just restates the constant. Those comments probably come from a time when raw numbers were used instead of the named constants. Now that the constants name themselves, the comments say nothing new and can drift out of sync if a label changes. The comments that do carry meaning stay. One is the note before the switch about reading the invocation for every message. The other is the note explaining why removeBrowseRecord(startIndex) lets the next idle scroll request the page again.

I'm only removing the two trailing comments, so nothing changes at runtime. The error path still drops the browse record, and the success path still hides the progress indicator and reads the "Json" output. I don't need to change anything else. No new test is warranted, since behaviour is identical. Existing handler tests, if there are any, should still pass.